The helpers that push settings into Camera.Parameters still take the generic resolution type for preview and picture sizes, not the camera-level size type used in the rest of the camera configuration. The flash and antibanding setters also quietly skip a missing mode, which hides configuration gaps. Preview and picture sizes should use the camera's own size type, and flash and antibanding modes should always be applied.

Right now ParameterMerger.setPreviewSize and setPictureSize take a Resolution and only read its width and height before calling p.setPreviewSize and p.setPictureSize. setFlashMode and setAntibanding check for null and do nothing when the mode is missing. The comments say a camera without flash or antibanding has no mode to set. I want the size setters to take CameraSize, so that preview and picture sizes are typed as camera sizes. I also want the flash and antibanding setters to call FlashModeMapper.map and AntibandingMapper.map directly, with no null check. The sizes only need width and height, so the bodies stay the same. Only the parameter type changes.

Dropping the null checks is only correct if every caller now passes a non-null mode. I probably need to make the fields non-nullable in the settings type that feeds this merger, and check where the selectors produce these values. A camera that really lacks flash or antibanding must resolve to some concrete mode rather than null. Otherwise the mappers get null and the call fails, so I still need to look at how the mappers handle their input. Every caller that builds a Resolution for these setters must switch to CameraSize, and conversions between the two types need a review. Tests should check that width and height from a CameraSize reach the preview and picture size parameters unchanged. They should also check that the flash and antibanding setters always write the mapped mode, including for devices with limited capabilities.